The bill payment screen no longer compiles against the current dependency-injection setup and the shared amount and date input views. Its presenter lookup goes through a component accessor that the other cash fragments are dropping in favour of the fragment's `activityComponent`. Its calls into the amount and date views still use Java-style getters and setters that those views no longer expose in that form. The screen must build again and behave as before: the same limits, the same Next button gating, and the same data handed to the confirm screen.

Right now `BillPaymentFragment` gets its presenter from `getComponent().billPaymentPresenter()`. It reads the chosen date with `payDateView.getCalendar()` and the amount with `amountInputView.getAmount()`, `getMinAmount()` and `getMaxAmount()`. It hooks amount changes through `setOnAmountChanged { }` and sets the limits on `amountInputView.getBinding().amountEditText`. Before opening the confirm screen it calls `finishEditing()`. Apart from `finishEditing()`, these are accessor-style calls on views that now expose Kotlin properties instead. The other fragments in this group, such as `IngoCheckDepositFragment`, `FraudBlockedFragment` and `OffersSettingFragment`, are moving to `activityComponent.provideXxx()`, so this fragment has to follow for the build to pass.

For the presenter, I'm using `activityComponent.provideBillPaymentFlowPresenter()` to match the other fragments. I'm not keeping a separate accessor just for this screen. The "Flow" in the name is a bit unclear next to the class name `BillPaymentPresenter`, so I'll check that the provider really returns that type and not some wrapper. The return type of `createPresenter()` stays the same.

The view calls become property access: `payDateView.calendar`, `amountInputView.amount`, `minAmount` and `maxAmount`. The listener becomes an assignment to `onAmountChanged`. The limits get tricky. The inner binding field I write to is now reached as `amountInputView.binding.amountInputView`, not `amountEditText`. Reusing the outer view's name for the inner field is confusing, so I need to confirm it is the edit-text-like child that owns the limits. The comment in `showSummary` says the min and max messages read the limits back from `amountInputView`. So `setMinAmount` and `setMaxAmount` on that child must feed the outer `minAmount` and `maxAmount` properties. If they don't, `getAmountText()` and the max-limit message will format the wrong numbers.

`finishEditing()` becomes `hideKeyboard()`. That may not be the same thing. If `finishEditing` also committed or parsed the pending text, the amount passed to `setAmount` could change. In this flow the amount comes from the presenter's `onNextClicked(isSelected, amount)`, which already read `amountInputView.amount`, so dismissing the keyboard is probably all that's needed. I'll still look at what the old method did before relying on that.

The presenter changes along with the fragment. The `executeIf` blocks now get the view as `it`, not as the receiver, so the calls become `it.showDatePicker()`, `it.paymentDate`, `it.accountId` and `it.amountText`. `getMaxLimit()` now returns `billPayMaxLimit.toDouble()`, so `amount > getMaxLimit()` compares doubles. `getMinLimit()` isn't converted, so I'll check its type still compares cleanly with a `Double`. The bounds stay strict: exactly the max or exactly the min passes validation. `DirectDepositFragment` and `CashDepositFragment` also change injection names, and files I haven't opened may need the same treatment.

A test should cover these points. After `showSummary(min, max)`, the messages built from `minAmount` and `maxAmount` should show those values. `nextButton.isSelected` should be true only when `amount != 0.0`, and the content description should switch to match. `onNextClicked` should do nothing while the button is unselected. An amount above the max should clear the field, show the account-id message and hide the keyboard. An amount below the min should show the min-amount text. A valid amount should open the confirm screen with the payee, the amount, the calendar from `payDateView` and `newPayee`, and the presenter's `calendar` should be saved for a later reattach.